The pull-to-refresh list exposes its API under single-letter names: `g()` for the wrapped list, several `a(...)` overloads for mode, listeners, sub-text and empty view, `n()` to end a refresh, and listener interfaces called `b` and `d`. Only a class comment explains what they mean. The mail list fragment, the mails screen and the tests are hard to read and easy to get wrong, since one `a(...)` call can mean several things. There are also two parallel refresh-listener types. The widget should offer one clearly named API, with a single refresh-listener type, and every caller should use it.

Today `PullToRefreshBase` carries two naming schemes. `g()` just returns `getRefreshableView()`. Several unrelated setters are overloads of `a`: `a(Mode)`, `a(b)`, `a(d)` and `a(CharSequence)`. `PullToRefreshListView` adds `a(OnScrollListener)`, and the class comment says `a(View)` means `setEmptyView`. `n()` ends a refresh. In `MailsAbstractFragment` this produces lines like `listView.a(scrollListener)` next to `listView.a(new RefreshListener())`. Only the argument type tells you whether a scroll listener or a pull-start listener is being set. The fragment even needs an explicit `(CharSequence)` cast on `getNoNetworkText()` to land on the sub-text overload. The class comments exist only to translate these names.

There are also two refresh-listener types. The internal field holds a `b`, and the named `OnRefreshListener` is adapted into a `b` by an anonymous wrapper inside `setOnRefreshListener`. I want the descriptive names to be the only API, not aliases beside the old ones. Keeping both would leave the wrapper in place and let callers keep using the cryptic forms. So in the base class I rename `d` to `OnPullStartListener` with `onPullStart()`, and drop `b`. The `refreshListener` and `pullStartListener` fields become typed by the named interfaces. The setters become `setMode`, `setOnRefreshListener`, `setOnPullStartListener`, `setSubText` and `onRefreshComplete`, and `g()` goes away. Wherever the base class fires these listeners, the call must change from `a()` to `onPullToRefresh()` or `onPullStart()`, or it will not compile. In `PullToRefreshListView` the scroll setter becomes `setOnScrollListener`. The `setEmptyView` that the fragment will call still needs a look, to confirm it exists under that name with the same behaviour as the old `a(View)`.

In the fragment, every `listView.g()` becomes `getRefreshableView()`. That covers the `QAListView` casts for `closeQuickActions`, `getOpenedPosition` and `setFilterFactory`, the divider setup, the smooth scroll and `setSelection(0)` jumps, and the empty-view lookups. `RefreshListener` and the anonymous listeners in the init and `setupRefreshListener` paths switch to the named interfaces and method names. The no-network path becomes `setSubText` plus `onRefreshComplete`. I can leave the `(CharSequence)` cast in place, since it does no harm now that no overload is in play.

Behaviour should stay exactly the same. One point needs care: the fragment sets a pull-start listener in `onCreateView` (a `RefreshListener`) and again in the init method (an anonymous one). Both close quick actions. The setter simply replaces the field, so whichever runs last wins, as before. The rename keeps that mapping one to one. I must not let either call slip over to `setOnRefreshListener`, because that would swap a quick-action close for a data reload.

Outside this file, `MailsFragment` uses `g().setAdapter` and `n()` in its command-complete callback. `PullPastHeaderRefreshTest`, `SearchScreenTest` and `MessageListTestBase` use `g()`, `a(Mode)`, `a(b)` and `n()`. All of these move to the new names. The class comments that only translated the old names get trimmed, and the base class comment should point at `onRefreshComplete()`. Any remaining `.g()`, `.n()` or listener-style `.a(` on these widgets elsewhere in the project would fail to compile, so I will search for them rather than assume this list is complete.

For tests, the existing pull test is the right anchor. After setting `PULL_DOWN_TO_REFRESH` and an `OnRefreshListener`, a pull of 600 should fire exactly one refresh, and `onRefreshComplete()` should leave `isRefreshing()` false. That proves the listener dispatch still reaches `onPullToRefresh` without the removed wrapper. The search and message-list tests, now reading through `getRefreshableView()`, confirm the adapter and empty view still sit on the same inner list. A check that starting a pull closes open quick actions would pin down the pull-start path.